In the AddHealthTracker save routine, the local variable holding the converted entry date is called diagnosedDate. It is sent as the TrackerDate field, not as any diagnosis date, which misleads readers. This naming slip recurs across the tracker activities. The name should say what the value is, so the request code reads plainly.

AddHealthTrackerApi takes the text in edtDate. If it isn't blank, it converts it from dd/MM/yyyy to yyyy-MM-dd'T'HH:mm:ss'Z' with Utils.dateFormatConversion. Otherwise it leaves an empty string. That value goes in the fourth slot of the value array, which lines up with "TrackerDate" in the parallel name array. The variable is still called diagnosedDate, probably a leftover from some other form. Nothing here is a diagnosis, so I'm renaming it trackerDate to match the field it fills.

This is a pure rename. The conversion, the blank check, the array order and the request stay the same. I don't want to fix the literal 'Z' formatting or the parallel-array design in the same pass. The same misnamed local appears in the sibling activities' AddHealthTrackerApi methods, so I'll rename it there too for consistency. A test should confirm the request still sends TrackerDate with the same converted string, and an empty string when the date is blank.